The feedback state indicator view keeps its counters, margin and list of state views hidden, so code outside the class (probably Java callers or tests) cannot read or set them. Those values need to be reachable from outside as plain fields, while `maxState` stays internal.

Today `FeedbackStateView` declares `unusedCount`, `unusedOffset`, `currentState`, `stateMargin` and the `stateViews` list as private Kotlin properties. Nothing outside the class can touch them, which blocks other code that needs to inspect or tweak the indicator's state. Making them public would be enough for Kotlin callers. Java callers, though, would have to go through generated getters and setters such as `getCurrentState()`. Annotating each one with `@JvmField` exposes them as ordinary public fields, so Java sees `view.currentState` directly. `stateViews` stays a `val`, so the list reference is fixed but its contents can change. I leave `maxState` private because the change shows no need to expose it.

Other classes that now read these fields probably change too, and I still need to check them. Writing `currentState` from outside bypasses any refresh logic inside the view. A test should confirm these fields are reachable from outside the class without accessors.